The trending screen's three tabs are built from feed fragment classes whose names say nothing about what they show. Two names differ only by a trailing "2", and the third is a numbered category variant. Anyone reading the activity that wires up the tabs cannot tell which fragment is the category tab, which lists the newest posts and which lists the most popular ones without opening each class. I want these fragments to have descriptive names across every screen that uses them. The tabs, their order and their default settings must stay exactly as they are.

In getPagerAdapter, TrendSubsActivity builds its adapter once. Before it constructs the first tab it writes three static fields on CategoryFeedFragment2. category comes from tagName and falls back to "R" when that is null or empty. sortKey is set to "orin", with a redundant fallback to "orin". feedType comes from language and falls back to "Trending". It then adds a CategoryFeedFragment2, a FeedFragment2.newInstance with "lumi", and a FeedFragment.newInstance with "essa". List order fixes the tab positions that TrendPagerAdapter.a titles. ReaderSubsActivity uses the same FeedFragment2 and FeedFragment pair after its AllFeedFragment.

The problem is naming only. The numbered names hide what each tab is. I am renaming CategoryFeedFragment2 to TrendCategoryFragment, FeedFragment2 to LatestPostsFragment and FeedFragment to PopularPostsFragment. That mapping follows the second and third tab slots. It probably matches what each class fetches, but I should confirm it in the class bodies before settling the names. The code also invites a bigger cleanup: the static fields that one screen overwrites for another could become constructor arguments, like the newInstance factories already take. I am not doing that here. It would change behaviour and how the fragment is restored, while this work should be a pure rename that is easy to review. The doc comment about overwriting the static category, sortKey and feedType stays accurate, so I only update the class name in it.

Besides this activity, the class files in app.feed2 get renamed, and ReaderSubsActivity's imports and newInstance calls move to the new names. I still need to search for other references: layouts or XML that name the fragments, other activities, ProGuard or R8 keep rules, and any code that builds the names as strings. Restoring fragments from saved state goes by class name. That probably does not matter across an app update, but it is worth a thought. Anything that logs or reports these class names by string would also change.

Nothing in the logic changes. The same three static assignments and the same fallbacks run in the same order, and the list still holds three fragments in the same positions. A test should check that the project compiles without the old names. It should also check that the trending adapter still returns the category fragment at position 0, the "lumi" fragment at 1 and the "essa" fragment at 2. For an empty tagName and language, the category fragment should still see "R", "orin" and "Trending". The reader adapter should keep its order too, with "anya" before "mira".